The view bindings for the ID-card message screen look up every view by a bare integer such as 2131297420. The same goes for its back and submit click targets, and for the matching annotations in the activity. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the screen can bind the wrong view or fail with a missing-view error at launch. The screen should resolve its views by their named resource IDs, so it keeps working across resource changes and the code says which view each field means.

Today IdCardMessageActivity_ViewBinding fills ten TextView fields through Utils.findRequiredViewAsType, from tvHeaderTitle to tvQfjg. It also fetches two click targets through Utils.findRequiredView and attaches IdCardMessageClickListener and IdCardMessageClickListener2 to them. Every one of those lookups passes a literal integer. Nothing in the file ties 2131297198 to tv_name or 2131296735 to the back button. Correctness depends entirely on the generated R values never shifting, and they shift whenever the resource set changes. Because findRequiredViewAsType throws when the view is absent or has another type, a drifted number most likely crashes the screen on open rather than failing quietly.

The fix is to import com.torvivo.store.R and replace each literal with its symbolic name: tv_header_title, tv_name, tv_six, tv_minzu, tv_birth, tv_idcard, tv_address, tv_qfq, tv_sxrq and tv_qfjg for the fields, and ll_back and tv_sub_mit for the two click views. Otherwise the behaviour stays exactly the same. The error strings such as "field 'tvName'" stay as they are, and the backView and submitView assignments and the listener classes are untouched. I could keep the numbers and add comments naming each one, but that leaves the drift problem in place. Only referencing R makes the compiler hold the binding and the layout in agreement.

The binding and the activity have to agree. IdCardMessageActivity carries the same numbers in its @BindView annotations, in @OnClick, in the switch cases inside onViewClicked, and in setContentView. It needs the same treatment, with setContentView pointing at R.layout.activity_id_card_message. The switch over view.getId() with R.id constants as case labels compiles only if those IDs are constant expressions, which is probably true for the application module but still needs a look. Other bindings in the project repeat the same numbers, 2131297420 for the header title and 2131296735 for the back button, so it makes sense to convert them in the same pass. In MyWareHouseActivity_ViewBinding, R already refers to some other class, so that file probably has to fully qualify com.torvivo.store.R rather than import it.

One edge case needs care: the same field name does not always mean the same ID. In this file tvName is 2131297198, which maps to tv_name. In IsRealNameActivity_ViewBinding, tvName is 2131297438, and that one maps to a differently named resource, tv_name_049e. I have to map each number to its real resource entry rather than guess from the field name. I also have to confirm that each named ID really exists in the layout this activity inflates.

For testing, an instrumentation or Robolectric test should launch IdCardMessageActivity and check that binding completes without a missing-view exception. It should check that every bound field is non-null and is a TextView, and that each field's ID equals the matching R.id value. It should also confirm that clicking the back view finishes the activity, and that clicking the submit view reaches the upload path through the two listener classes.